The applyState override in Monster uses opaque parameter names (what, where, idx1), and other Actor subclasses name the second argument reason. Readers can't tell what the arguments mean. Rename them consistently as state and direction so the frame-selection logic reads clearly. Behavior must not change.

Monster.applyState takes two bytes, what and where. It switches on where to pick an offset: 1 gives 2, 3 gives 1, 4 gives 3, and any other value gives 0. It then switches on what to choose a frame. State 3 gives the offset itself, state 8 gives 4 plus the offset, and state 44 gives 8. So where is really a facing direction, idx1 is a per-direction frame offset, and what is the actor state. AutoAttack and PositionPacket override the same method but call the second parameter reason, which hides the same meaning.

I'll rename the parameters to state and direction and rename idx1 to directionOffset. I'll apply the same parameter names in AutoAttack and PositionPacket so all overrides agree. This is a pure rename. The switch values, the offsets and the arithmetic stay exactly as they are, including the fallthrough to offset 0 for unlisted directions. Java ignores parameter names for overriding, so callers are unaffected. A test, if one is wanted, should check that the same state and direction pairs produce the same frames as before. One example is state 8 with direction 4, which gives frame 7.